Every progress bar in the agency fee rows looks the same. Each condition can give its own colours: `progress_color` for the track and `progress_color2` for the fill. The rows are meant to draw those colours with rounded corners, but today the bar ignores both the colours and the corner radius it is given. Each row's bar should draw the colours and radius passed in, and rows should not change each other's look. A row with no colour should fall back to black.

`NativeProgressBarUtil.setProgress` loads `shape_progressbar_progress` and `shape_progressbar_bg` as `GradientDrawable`s and sets their colour and corner radius. It then loads `layer_list_progress_drawable` and hands that layer list to the `ProgressBar`. The two shapes it just set up are never placed into the layer list. The bar draws whatever the layer XML declares, so every row looks identical whatever the condition data says.

The fix has two parts. First, the layer list needs the configured shapes swapped in through `setDrawableByLayerId`: the shape loaded from `shape_progressbar_bg` goes under `android.R.id.background`, and the shape from `shape_progressbar_progress` goes under `android.R.id.progress`. A progress layer only shows partial fill if it is clipped, so the progress shape has to be wrapped in a horizontal, left-gravity `ClipDrawable`. Second, drawables loaded from the same resource share constant state. Setting a colour on one would leak into every other row, and probably into other screens using the same shape. So each shape needs `mutate()` before it is changed. Building the drawables fresh in code would also work, but it would lose whatever else the shape XML defines.

The test should add a second condition to `agency_fee.common.condition`. It should give that condition `progress_color` "00FF00" and `progress_color2` "0000FF". It then opens `AgencyFeeMainActivity` and checks each row's layers:
- The first row, with no colours, has a black background.
- The second row has a green background and a blue progress fill.
- The second row's progress shape has a corner radius of 10.

Checking two rows side by side shows the mutation is isolated. The test helper has to unwrap the `ClipDrawable` to reach the underlying `GradientDrawable`.